The Dagger component classes for battery config, use case, repository, data and network call runtime helpers by single-letter names such as DoubleCheck.b, DoubleCheck.a and Preconditions.a. Those names are unclear, and they probably do not match the public Dagger runtime API. The components should build against the standard Dagger library and do the same thing they do today.

Right now, initialize in DaggerBatteryConfigComponent wraps the module factory with DoubleCheck.b once per component. injectBatteryServicesApi hands BatteryServicesApi a DoubleCheck.a around that shared provider and returns the same object it was given. The builder guards the module with Preconditions.a. The sibling components follow the same pattern, and so does the module factory, which uses Preconditions.c. The network component also uses InstanceFactory.a. I read these as the scoped provider, lazy, null-check, provides-null-check and instance-factory helpers, so the fix is to call them by their real names: provider, lazy, checkNotNull, checkNotNullFromProvides and create.

I keep the change to renaming only. The wiring stays as it is: a provider per component, lazies drawn from that shared provider, and the caller's instance returned unchanged. The network component's OkHttp builder provider has to stay after the interceptor assignments. I still need to look through the other generated factories and member injectors for the remaining short names. A test should check that two injections from one component share a single provider instance, and that passing a null module to the builder throws.